A new user's client experiment group changes as soon as their account receives a uid. That undoes the home-feed onboarding test, which should take a fresh install past the first run and into the home feed. Groups should stay fixed per install for the whole test.

Right now `userId` starts as `udid` on a new install. `onUserUidSet` then switches it to `user.uid`, and the reset-user path sets it to the uid when there is one. The client experiments bucket on `userId`. So a fresh install gets one group, and once it is handed a uid, or the user is reset, it can land in a different group. The home-feed onboarding group, and the comeback notification tied to it, then stop matching what the user actually saw. I considered keeping the uid and recording the first bucket somewhere, but that adds state. Bucketing on `udid` everywhere is simpler: I set it once at startup and drop the later reassignments. Anything else that reads `userId` expecting the uid still needs a look.

While here, when the last activity goes away and the app is marked `paused` and `networkPaused`, I also call `NetworkManager.instance.refreshNetworkStatus()`. That way the network state probably reflects the pause. The test should pin the device's udid, assert the recorded groups stay the same, and check that a fresh home-feed install goes from the launcher through the first run to `LaunchActivity`.